TsPacketParser has a no-argument constructor that puts an ItemBuffer into packetBuffer. feed and parsePacket cast packetBuffer to byte[], so a parser built that way breaks on first use. Every parser should be constructed in a working state, with a listener.

The parser has two constructors. The one taking a Function1 listener sets up the fields the way feed and parsePacket expect: streams as a HashMap and packetBuffer as a byte[]. The no-argument constructor sets packetBuffer to a new ItemBuffer, so the cast in feed or parsePacket fails. The class comment already warns that callers need the Function1 constructor. Rewriting feed to handle both buffer types is one option, but a parser with no listener has nowhere to report packets. So I am dropping the no-argument constructor and the ItemBuffer import.

The Function1 here already comes from kotlin.jvm.functions, which matches the import cleanup going on in other files. I'll reword the class comment to say the constructor sets up those fields. Any code that still calls new TsPacketParser() now fails to compile and needs a look. A test should build a parser with a listener, feed data split mid-packet, and check that pendingLength stays between 0 and 187 and that packetCount advances.